The dispatcher's code for task-result collection and for the store update is out of step with field names that have changed elsewhere. It still reads the task list from the collected-results object and the client context from the worker under their old names, so it no longer matches those types. The dispatcher needs to use the current names so the background refresh path builds and keeps working.

In cases 10 and 11, TaskDispatcher3 casts its argument to CollectTaskResults and reads a field called taskResults. In case 11 it also pulls sopClient off the BackgroundRefreshWorker owner to reach the DataStore and run updateData with the filtered list and the shared `now`. Those fields are now named tasks and contextClient. A matching rename in CallbackDispatcher2, from dataStore to primaryStore, suggests this is a broader field-renaming pass. The fix is to point each access at the new name and leave the logic alone. I could add aliases or getters with the old names instead, but that keeps two names alive for one thing, so updating the callers directly is cleaner.

The local variable names, taskResults and sopClient, can stay as they are, since only the field accesses matter. I still need to search for any other readers of the old names. The compiler should catch those. A test should confirm that case 11 still filters against one `now` and passes that same instant to the store update, and that case 10 still cancels the scheduler when the task list is empty.